On the fingerprint settings screen, the toggle switch can end up showing a state that was never saved. This happens when the fingerprint update fails: no internet connection, a false status, a server response that is not a success, or a network error. In each case the app keeps the old setting but leaves the switch in its new position. The switch should return to the last confirmed state so the screen matches what is actually stored. Separately, the background executor used for the biometric prompt should be released once the prompt finishes, whether it succeeds or errors.

The toggle web call returns early in several failure cases, and none of them moves the switch back. With no internet it returns before showProgress. When the status is false it returns. A response that is not a success only shows a Toast. The network error handler only calls hideProgress. The comments already say toogleState and the preferences stay unchanged in these cases. The visible switch is the part left behind: after the user flips it, it stays flipped even though nothing was saved. There is already a defaultState() helper, which probably resets the switch from the stored state, so I'll call it on each of these four paths. Success keeps going to afterFPToggleWebSuccess. I'll change the error lambda into a block so it can hide the progress view and then restore the state. I'll also update its comment. A test should drive each failure path and check that the switch matches the saved preference afterward. It should also check that success still applies the new state.

The biometric authentication callback runs on an executor that is never shut down, so each prompt probably leaves a thread behind. I'll call executor.shutdown() at the end of onAuthenticationError and onAuthenticationSucceeded. The success path hands the web call to the main thread through runOnUiThread first, so shutting down afterward doesn't cancel that work. One thing I still need to check is whether the executor is created fresh for each prompt. If it is reused, the next prompt would be rejected once the executor has been shut down.